ComposeLambdaSwitch still holds the restart blocks for the memo image thumbnail row and the full-screen image pager itself. The memo image compose pieces should sit with the other restart variants that have already been moved to their shared home. Behaviour must not change: the row and the pager must recompose exactly as they do today.

Today ComposeLambdaSwitch handles cases 16 and 17 inline. Case 16 casts its captures to a MemoImageRef, an m44 modifier and an nn2 click handler, then calls MemoImageComposeKt.MemoImageRow with updateChangedFlags(49) and this.intParam as the defaults mask. Case 17 casts to a MemoImageRef, a List and an nn2 onClose, then calls MemoImagePager with updateChangedFlags(intParam | 1). ComposeLambdaSwitchCommon already takes over variants 1, 2 and 25 from this class through a delegating call, so I follow that pattern. I do not invent a new class. Both cases move over unchanged, and the switch falls through to build a new ComposeLambdaSwitchCommon with intParam, variant and the three captures, then invokes it with composerArg and changedArg.

The target class needs a java.util.List import. It also needs its class comment updated, and a constructor for variant 16's call site, where the changed value is not kept and intParam carries the defaults mask. The edge case is that mask. Case 16 passes intParam as a separate argument and does not OR it into the changed flags, so the delegate's intParam must be exactly the value it was built with. A test should recompose both the row and the pager and check that the same defaults and changed flags arrive.